The gallery tab page-change code still refers to old, vague names: a generic "interstitial controller", an `AnalyticsEvent7` enum for the action source, and `ThumbnailConfig.sourceNames` for the tab source names. Related gallery code is moving to clearer, descriptive names. This listener should use the same vocabulary so it stays consistent and readable, and keeps building. Logging behaviour must not change.

Today `TabPageChangeListener` does three things with the old names. On the first open of the private gallery tab it records the opened-tab preference and logs impression "6191" through `getInterstitialController()`. On page selection it ends the gallery session with `AnalyticsEvent7.NOT_IMPORTANT`. It then starts a new session using a source name from `ThumbnailConfig.sourceNames`, but only for indices 0 and 1; any other index stays "UNKNOWN_TAB". The surrounding gallery classes are switching to `ComposerActionSource` for the action argument of `endGallerySession` and `endCameraSession`, and to `sThumbnailSizes` in `ThumbnailConfig`. So this listener has to follow the renamed enum, the renamed source-name array `sThumbnailSourceNames`, and the accessor on `ActionRunner`, which now exposes a logger rather than a controller. Otherwise it no longer matches the logger's signatures.

This is a pure rename, so I keep everything else as it is: the same constant NOT_IMPORTANT, the same impression id, the same `captureAction` choice between swipe and tap, and the same `0 <= index < 2` bounds check before reading the array. That check still matters. It assumes the renamed array has at least two entries, as the old one did, and that assumption is worth confirming. Other users of the old names elsewhere probably need updating too, and I'd search for them. A test should check that selecting pages 0, 1 and an out-of-range page starts a session with the expected source name or "UNKNOWN_TAB", and that the end and start calls receive NOT_IMPORTANT.